The list adapters cast every view fetched through the view holder's getItemView, even where the cast adds nothing. This clutters each bind method and draws redundant-cast warnings. The casts should go across all adapters without changing what any row displays.

In setData, this adapter fetches tv_time, tv_title, tv_content and view through helper.getItemView, casting each one to TextView or View. The other adapters do the same with LinearLayout, MyGridView, ImageView and TextView. ClassRightAdpater already assigns getItemView's result to a View with no cast, which suggests the holder method returns a type inferred from the assignment target. I still need to confirm its signature before relying on that. If it is generic, every cast is redundant, and the cast to View is trivially so. Dropping them is simpler than adding per-type helpers such as getTextView to the holder, which would grow the holder's API for no gain.

Inference also covers targets that are fields, like lin_type2 in RedPacketListAdpater and tv_city in ChoiceCityAdpater, because the declared field type drives it. A mismatched id should still fail at the assignment, as the explicit cast did, but I need to check how the holder returns the view. There is no behaviour to test. The project must compile and each row must still bind its text exactly as before, including the existing behaviour where empty values leave the text untouched.